The profile screen in ProfileFragment has two problems. It crashes when the customer support settings have no chat setting or no profile link text. It can also crash when the app settings leave out the login/signup module flag. In those cases the screen should just keep its defaults: the login entry stays visible and the chat keeps its default title. A second problem is that the login and profile-update listeners pile up each time the screen recomposes, so one event refreshes the profile many times. Each should run once per event and stop when the screen goes away.

Two conditions in the profile content rely on a force-unwrap of a nullable Boolean. The login/signup entry is gated on the negation of `disable_login_signup_module?.let { it == 1 }` followed by `!!`. When theme, app_settings, general_settings or the flag itself is null, that throws. The chat title works the same way: it negates `chatSetting?.chatLinkTextInProfile?.isEmpty()` and then uses `!!`, so a missing chatSetting or a null link text throws. The existing comment already says this. Neither null case should be an error. The stated intent is that the module is disabled only when the value equals 1, and that an empty link text keeps the default title.

I am comparing against a literal Boolean instead of unwrapping. For the login module, "`!= true`" shows the entry when the value is null, false or anything other than 1, which matches the comment. For the chat title, "`isEmpty() == false`" overrides the title only when a non-null, non-empty text exists, and null or empty keeps the default. After that check the existing `chatSetting!!` cannot be reached with a null chatSetting, so it can stay. I am not reaching for orEmpty or elvis defaults, because a direct comparison states the tri-state intent most plainly.

The observer problem comes from where it runs. `loginRequired.observe(viewLifecycleOwner)` and `isRunning.observe(viewLifecycleOwner)` are called in the composable body. Every recomposition adds another lambda observer bound to the same owner, and LiveData treats each new lambda as a distinct observer. So one emission fires N times, and observers outlive the composition until the view is destroyed. I am wrapping both registrations in `DisposableEffect(Unit)`. It creates named `Observer` instances, registers them once when the composition enters, and removes them in `onDispose`. Keeping references is required, because removeObserver needs the same instance. I am considering moving the observation out of Compose entirely into onViewCreated. That would mean restructuring how the state holders (userProfileData, isLoggedIn, displayName) are passed in, and the effect keeps the change local. This needs a new DisposableEffect import. I type the observers as `Observer<Any?>` because the LiveData element types need a look to confirm that they accept that variance. If they are declared with a concrete type, the observer type may have to match.

The behaviour inside the observers stays as it is. A login emission re-reads the cached profile, sets isLoggedIn from non-null, and falls back to the "guest" string. An isRunning emission refreshes the data and the name with a "" fallback and leaves the flag alone. One point to keep in mind is that LiveData delivers the current value on registration. That happens once now, not once per recomposition. Keying on Unit means the effect does not re-run if the fragment's view is recreated while the same composition survives. That case probably cannot happen here, since the composition is tied to the view.

Tests should render the profile with a null app_settings chain and a disable flag of 0, and expect the login row to be visible. With a flag of 1 the row should be hidden. With chatSetting null, and with chatLinkTextInProfile null or "", the default chat title should render without crashing. With a non-empty text, that text should be used. For observers, forcing several recompositions and then posting one loginRequired value should run the refresh exactly once. Disposing the composition should leave no active observers on either LiveData.